Two frame tables in the FrameTables interface have names that do not match the names the code that uses them expects. The sixteen-frame title logo animation table and the lookup of nine-frame arrays by set index need renaming so callers can find them and the project builds again.

FrameTables holds static arrays of drawable resource IDs. One has sixteen title logo frames, indexed 0 to 15, taken from the land_title_logomov drawables. The other is a two-entry lookup where index 0 is world1Frames and index 1 is getItemFrames. They are named titleLogoFrames and frameSets now, but the intro screen probably wants introImages and the menu code menuFrames. A mismatched name does not compile, so the fix is to rename the tables and leave their contents alone. I could add aliases instead, but two names for one table invites drift, so a straight rename is cleaner.

The element order matters, because callers index into these arrays by position. That includes set index 0 for world 1 and 1 for the item animation, and the frame order within each. Any remaining references to the old names elsewhere still need a look and must be updated. A test should check that introImages has sixteen entries in ascending logo-frame order, and that menuFrames[0] and menuFrames[1] are world1Frames and getItemFrames.